Several Robolectric tests, including TagEditPresenterTest, each carry their own identical private helper that polls a condition while idling the main looper, up to a ten-second timeout. The copies can drift apart and must be fixed one by one. The tests should share a single polling helper so they stay consistent and easier to maintain.

Today TagEditPresenterTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" once ten seconds have passed, idles the main Looper through shadowOf, and sleeps 20 ms per turn. ReportPresenterTest, DynamicFeedTest, SettingMessageTest, MatchActivityTest and BlackListViewModelTest carry the same body. I'll move it into the shared testsupport.TestApp, which some tests already use for setup such as routes, signIn and signOut, and have each test statically import waitFor from there. This file's call sites stay unchanged.

After that, this file no longer needs the imports for assertFalse, shadowOf, Looper and BooleanSupplier. Its other assertions still use assertEquals and assertNull. The shared version has to keep the same semantics: the ten-second limit, idling the looper on every pass and turning an interrupt into an AssertionError. The existing tests will confirm that. Each of the listed test files can switch to the import in its own step, since a file's own waitFor would shadow the static import rather than clash with it.